The Now Playing row goes stale after a schedule sync. If a program further down the row is renamed, its tile keeps the old title, and if one is dropped, its tile stays. Programs without a poster also come out in the wrong order. The row should match the current schedule, with poster programs first and the rest kept in a stable order.

When the sync result is applied, the "don't crash" guards compare each position against the size of the update or delete set itself, not against the row. Say one program at position 2 changes: the guard checks 2 < 1 and silently skips it. Only positions lower than the number of changes ever get applied, so edits and removals further down the row are lost. The intent is a bounds check on the row, so each guard should compare against itemList.size(). I still need to look at how the delete loop handles positions shifting as it goes. The existing comment about positions still waiting to be removed suggests it already walks in an order that keeps them valid.

The poster comparator returns 0 only when both programs have posters. Two poster-less programs each compare as less than the other, which breaks the comparator contract and scrambles their order. It should return 0 whenever t1 == t2. Tests should check that a poster-less program stays after the others, and that renaming the third entry and dropping the fourth leaves three tiles with the new title.